The hand-written Apollo response adapters serialize model objects through property names that no longer match the generated model classes. Examples are `typename`, `typenameValue`, `idValue` and `tokenValidityStartValue`, while the models now expose `__typename`, `id`, `tokenValidityStart` and similar. The adapters' `toJson` paths need to read the models' actual properties so the project compiles and cache/test serialization keeps working.

The `toJson` methods in this file and the sibling adapter objects write each response field under its GraphQL name. The names are "__typename", "tokenValidityEnd", "type", "title" and "detail". The values they read come from properties with a suffixed or renamed form, such as `value.typename`, `value.tokenValidityStartValue` and `value.detailValue`. The model classes now use the plain GraphQL field names, with `__typename` for the type discriminator. So these references probably no longer resolve. The fix is a straight rename at each read site in `toJson`. The written JSON keys, the null check on `onEnturIDBKeysSuccess` and the flattened-fragment layout all stay as they are.

I could add compatibility aliases on the models instead, but that keeps two names for one field. The adapters should follow the models. The same rename is needed in the payment method, start rental, situation and place adapters, and probably in other adapters as well. Compiling the whole project will show any references I miss. Output format is the main edge case, and the rename leaves it untouched. A flattened fragment such as `onEnturIDBKeysSuccess` or a payment card is still written only when it is non-null, into the same object as __typename. A test should round-trip each adapter, with and without the optional fragment, and check that `fromJson` after `toJson` returns an equal object.